The host UI tests, FairWaitPayTest among them, only pass when each class pins a very tall fake screen with a display-qualifier config. They break when a page's text lies below the visible area. They should check what a page shows, and tap things by their words, at the default screen size.

FairWaitPayTest currently forces a screen of w360dp by h2400dp through @Config. It then reads Phone.texts(waiting) into a List and checks that the list contains "待付款" and "高山绿茶". That list probably holds only what lays out within the screen, which is why the tall screen is needed. The same pattern appears across the suite: FairOrderTest uses h1600dp, and PayTest reaches rows by view id. So I want to lean on Phone.shows(activity, text) and Phone.describe(activity) in the assertion, and drop the qualifier from every test class.

Doing this per class and keeping the tall qualifiers would hide the real dependency. Another way would be to widen Phone.texts. That would leave every caller building and joining lists. Whether Phone.shows really finds text that starts off-screen (by scrolling or by walking the view tree) still needs a look. That behaviour is what makes dropping @Config safe. The unused Config and List imports go away. The test should still pin down that the waiting page shows both words before 取消订单 is tapped.